When a user on the settings screen answers the "register a charge card" prompt with the register button, the charge-card list should open exactly once and the click should be tracked for analytics. Today the router reacts to that answer on its own, so the opening is not tied to tracking and may happen twice.

Right now `SettingsEntryRouter.invoke` wraps `dialogs.invoke(message)` in a `doOnNext` that calls `onFinished()` whenever the event is `DialogChoice.PRIMARY`, which starts `ChargeCardListActivity`. The settings flow also subscribes to that same observable with a handler for the answer. If that handler also reacts to the register button, the list probably opens twice, and any tracking happens apart from the navigation. Deciding what an answer means belongs to the subscriber, not to the router.

So I make `invoke` return the dialog stream unchanged and drop the `DialogChoice` import. I keep `onFinished()` as the single place that opens the charge-card list, and note in the class doc and on `onFinished()` that the register answer reaches it through the handler. `RegisterChargeCardHandler` checks for `PRIMARY`, calls `analytics.trackClick("subscription_settings", "register_charge_card")`, then calls `router.onFinished()`. Any other answer does nothing. `PaymentDialogHandler` wires that handler in and adds the subscription to `stopDisposables`, and `SettingsPresenter` has to expose the fields it reads.

A test should check three things. `invoke` passes events through unchanged. A `PRIMARY` answer tracks one click and starts the list once. A non-primary answer starts nothing.